The legacy VCI detector makes only one pass after startDetectImmediately. A box that starts answering on its serial port later, or a V301 plugged in after startup, is never found until the app restarts. The detector should keep looking periodically so late-arriving VCIs get picked up.

Right now detect() runs once. It tries the tty channel and, when doCheckUSB() holds and port 8 is supported, the USB channel, and then nothing is scheduled again. The detector already has a handler and a detectRunnable, probably on its own "VCIDetector" thread. The simplest fix is for detect() to re-post detectRunnable with a fixed delay. I want the re-post at the top of detect() rather than the end, so that an exception in doTtyDetect or doUSBDetect does not stop later passes. Passes then recur from the first startDetectImmediately on. I'll put a 5000 ms interval in a constant. I need to check that channelFound tolerates seeing an already-known channel again on every pass, so it does not add duplicates or reopen a channel.

Tests have to change too. Detectors now keep posting, so the test support has to drain and quit earlier tests' detector loopers. Otherwise their passes leak into the next test.

A test should pin down that, with nothing present at 1500 ms and the box and V301 appearing later, both channels appear after a later pass.

There is a separate problem. checkUsbDevice returns the first device of any kind, so a USB stick listed first hides a V301. It should prefer a VCI or M600 device, with a test covering the stick-then-V301 case.